The personal-information screen's composable is reached through an object and function whose names (`h` and `a`) say nothing about what they draw. That makes the recompose-restart path and its other callers hard to read. It should carry a descriptive name so readers can see which screen is being restarted.

In this dispatcher's case for the personal-information screen, I cast `first`, `third` and `second` to the UI state, the action callback and the back action. I then call `com.facebook.appevents.h.a` with the composer and `updateChangedFlags(changedBits | 1)`. That is the restart path for the screen, and it has to reach the same composable the initial composition calls. The only problem is readability: `h.a` is an unclear name for the screen body. The object is being renamed to `PersonalInformationScreen` and its function to `Content`. I keep the package and the `@JvmStatic` entry point, so this call only needs the new name. The argument order and the flag computation stay exactly as they are.

The other caller, `PersonalInformationContent`, which passes flags 54, must switch to the new name in the same change. Otherwise the build breaks, or the restart and first-composition paths drift apart. I'll grep for any remaining references to `appevents.h`. A test should pin down that the screen still renders. It should also confirm that a new `uiState` is shown after recomposition, since the function is non-skippable and relies on the body running every time.